The shipping-notification screen's message observer feeds the adapter with the same call in both branches, once for an empty list and once for a non-empty one. This duplication should go, so the adapter update is clearly unconditional, while behaviour and placeholder visibility stay exactly as they are now.

In PushMessageFahuoActivity, the observer on getMessageInfo() checks whether getLogi_message() is non-null and non-empty. The true branch calls messageFahuoAdapter.setData with that list and hides imgHomeFahuo. The false branch makes the identical setData call and shows imgHomeFahuo. The only real decision is the placeholder's visibility, so I move setData above the if/else and leave the condition to toggle imgHomeFahuo alone. The system-message screen in MessageListActivity gets the same treatment, so the two observers read alike.

Behaviour should not change. A null or empty list still reaches setData first, and I assume the adapter's handling of a null argument is whatever it was before. messageListBean is dereferenced just as before. A test should drive the observer with a null list, an empty list and a populated list. It should confirm that the adapter receives each value and that imgHomeFahuo is VISIBLE for the first two and GONE for the last.